The study timeline fragment builds today's date for the study record request from CalendarDay's date object. With the calendar library's current CalendarDay, that path no longer produces the "yyyy-MM-dd" text the request needs. Today's records must still be requested for the correct day.

Right now getData formats CalendarDay.today().getDate() with a threeten DateTimeFormatter, so it assumes getDate() returns an org.threeten.bp LocalDate. The CalendarDay we build against probably no longer gives that: its month looks zero-based and getDate() probably is not a LocalDate. So the line either fails to compile or formats the wrong thing. I could format whatever getDate() now returns with an older formatter. I would rather keep the threeten DateTimeFormatter and its "yyyy-MM-dd" pattern, because LearnTimelineActivity uses them too. So I build a LocalDate from getYear(), getMonth() + 1 and getDay(), and that needs an org.threeten.bp.LocalDate import.

The + 1 is the part that can break. If I leave it out, the month is off by one, and January becomes 0, which LocalDate.of rejects. The same change is needed wherever a CalendarDay turns into a LocalDate in LearnTimelineActivity: getData, the month-changed listener, and the day-selected formatting. The presenter goes the other way, LocalDate to CalendarDay, so it has to subtract 1. Its comment about the concatenated decorator key also needs to describe the zero-based month, because the key text changes. A test should check that a CalendarDay for 5 March 2021 gives "2021-03-05", and it should also cover January and December.